Several Robolectric test classes, among them UserActivityTest and LoginActivityTest, each carry their own copy of the same code. It starts screens the way the app does, remembers them, and closes them in @After so they leave the event bus. The duplicates can drift apart, and a new test class has to copy them again. Test classes should share one way to start screens and close them afterwards.

Today UserActivityTest keeps a private list of ActivityController objects. Its start(type, intent) method builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on any activity that is not already destroyed. The point is that a screen registered on the event bus should not stay alive into the next test. LoginActivityTest holds an identical copy. The tests already call static helpers on AppHost, such as waitFor. So I am moving the starting and tracking into AppHost as a static start(Class, Intent) and a closeStarted() called from @After. The other option is a shared base test class. That would force every test into one inheritance chain, and the tests already reach for AppHost anyway.

A static list outlives a single test instance, so closeStarted must empty it after closing. Otherwise controllers pile up across tests and get destroyed twice. It must keep the isDestroyed guard for screens a test closed itself. With that in place, this file no longer needs the imports for ArrayList, List, Robolectric and ActivityController. I will leave the Activity and Intent imports alone, since their other uses in the file still need a look before I drop them. What the tests should pin down is that every screen started through AppHost is destroyed after its test.